Some explicit casts have no effect because the values already have the target type. One example is the cast of mProgress to SeekBar before a seek listener is attached. Another is the cast of the result of getContentCmsInfo. They add noise and lint warnings. The code should read cleanly, and its behaviour must not change.

Before the seek listener is attached, the fragment checks that mProgress is a SeekBar and then casts it. Assigning it straight to a SeekBar variable without the cast should compile, which means mProgress is probably already declared as SeekBar. The same holds inside the Rx map over liveChannelsAarry: the value returned by mContentCMsAPi.getContentCmsInfo is probably already typed as ContentCmsInfoEntry, so casting it does nothing. The adapter lookup in the radio program list fragment follows the same pattern. Its getItem probably already returns ProgramListModel, so that cast goes too. A separate getItem call just before it does a reference comparison against playingProgram. I'm leaving that comparison as it is and only dropping the cast.

I'm only removing casts here. I'm keeping the instanceof guard and the null check around the seeker. They may now be redundant too, but that's a separate cleanup. A successful compile is the main check. If any declared type turns out to be wider than I expect, the compiler will reject the assignment. No runtime behaviour should change, so existing playback and seek tests should pass unchanged.